The coupon list on the card screen shows stale or wrong content. Because rows are recycled, a type-1 coupon row can keep the amount/description layout that belongs to the other coupon type, and a coupon without a create time keeps whatever date text was there before. Deselecting a coupon still shows the "selected, total discount" message with an amount. When the claim or list response cannot be parsed, nothing tells the user, and the pull-to-refresh spinner keeps spinning. Each row and the summary should always match the current data, and a failed request should show a short message.

In the adapter's bind method, the else branch for non-type-1 coupons sets `ll_amount0` to visible and changes other views. The type-1 branch only sets the background. A recycled row that was last bound as the other type therefore keeps the wrong amount block and description visibility. The time text has the same flaw: `tv_time` is written only when `getCreateTime()` is non-null, and the comment even says the row otherwise keeps leftover text. The fix is to have the type-1 branch set the visibilities it needs: `ll_amount0` gone, `ll_amount1` visible, and `tv_desc` visible. The time text gets an else branch that clears it. Each branch then fully defines the row state. I prefer this to resetting everything at the top of bind, because it keeps the two types side by side.

The click handler sets the "已选择优惠券…共优惠" tip and the amount after both branches. So when the user taps an already-selected coupon to deselect it, the "请选择优惠券" text is immediately overwritten with the selected text and an amount. I'll move those two calls into the select branch. The deselect branch will set the prompt and clear `tvTipsNum`, so no stale amount remains. The amount formatting (`getAmount() / 100 + ".00"`) stays as it is.

Both network callbacks catch `JSONException` and only print the stack trace, leaving the user with no feedback and `swipeLayout` refreshing forever. I'll add a small helper, `showRequestFailed`, that posts to the UI thread, shows a toast through `ToastUtil`, and stops the refresh. The callbacks probably run off the main thread, so the helper posts through `runOnUiThread`. It checks `getActivity()` for null first, since the fragment may already be detached when the response arrives. The claim path uses "领取失败" and the list load uses "数据获取失败". The existing success paths and any other failure callbacks stay as they are. The non-JSON failure paths still need a look to confirm they stop the spinner too.

Tests should cover the following:
- A type-1 coupon bound into a row previously used by a type-2 coupon shows `ll_amount1` and `tv_desc`, and hides `ll_amount0`.
- A coupon with a null create time shows an empty time.
- Selecting and then deselecting a coupon leaves "请选择优惠券" with an empty amount.
- A malformed response produces the toast and stops the refresh indicator.